Part of this mind-map module still refers to helpers and types by short, unclear names such as i_2, n_2, L0, B, K1.c_2, and fields like pair.e and pair.d. Nobody can tell what kinds 2 and 3 return as sort keys, or how notes are split into quoted lines, without tracing those helpers. Neighbouring classes already use the standard Kotlin function interfaces and library calls. This class should use them too, so it reads the same way and is easier to review. The kinds must behave exactly as they do today.

MindMapFunctions is one Function1-style class whose kind field picks a behaviour. Kinds 2 and 3 cast their argument to i_2, check it is not null, and return its e or d field cast to Comparable, for use as sort keys. The note-quoting branch splits a note with T1.k_2.L0 on "\n" and prefixes each piece with "> ". The document-conversion branch sizes its NodeDto list with n_2.B(docNodes, 10). The class implements K1.c_2. None of these names says what it does, while GraphDrawer already uses kotlin.jvm.functions.Function1.

I map each name to its library meaning, matching what the surrounding code and neighbours imply. K1.c_2 becomes Function1. i_2 becomes kotlin.Pair, with d read as getFirst() and e as getSecond(). Kind 2 therefore sorts by the second value and kind 3 by the first, and the comment should say so plainly. n_2.B becomes CollectionsKt.collectionSizeOrDefault. L0 becomes StringsKt.split. I spell out ignoreCase false and limit 0 so the call is explicit, rather than depending on a default-argument bridge.

I keep the edits to renaming, with no rewrite of logic. The cast to Comparable still fails when a pair value is not Comparable, as the comment states. A split with limit 0 is unlimited, so "a\nb" still yields two pieces. A trailing "\n" still yields an empty last piece, which is the current split behaviour. The capacity is only an ArrayList sizing hint, so the 10 fallback has no visible effect. I need to confirm that the overriding method is named invoke, since the class comment already calls it that, while TitleSubmitHandler needed its l renamed. Several other imports and helpers here keep their current names, including y1.j_2, h2.a_2, k2.k_2 and DefaultValueProvider. Callers that pass a LambdaAdapter or cast to K1.c_2 probably need the matching interface change, which the neighbouring files are getting.

Tests should pin down the following:
- Kind 2 returns a Pair's second value and kind 3 its first.
- A non-Comparable value still fails the cast.
- A note "a\nb" renders as "> a\n> b\n".
- A note with a trailing newline renders the same as before.
- Document conversion produces one NodeDto per node, whether the nodes are a List or a plain Iterable.